The local testing asset pack manager, like the rest of the extraction code, calls helpers with unreadable names such as `AssetPackUtils.OooO00o` and `OooO0oo.OooO00o`. That makes it hard to see that a slice's files are being hashed, or that a pack's progress is reset when a new session starts. Call sites should name what they do, with no change in behaviour.

When `LocalTestingAssetPackManager` builds the bundle for a new session, it hashes each slice file to fill `uncompressed_hash_sha256`. It then records the session id in `OooO0oO` and resets the pack's tracked progress, and only then delivers the bundle. Both helper calls go through names that say nothing. The comment above the reset has to explain what the call does. I am renaming the utility method to `hashFiles` and the progress method to `resetProgress`. I am not adding wrapper methods beside the old names, because keeping both names would leave the unclear ones available.

The same utility is also called from `SliceVerifier.verifySlice` and from `AssetPackInstallTest`, and those calls get `hashFiles` too. `resetProgress` probably has other callers elsewhere, which I still need to check. This is a pure rename: the order of operations and the hashed input stay as they are. The existing test comparing the rebuilt archive's hash with the slice hash should keep passing once its calls use `hashFiles`, and that pins down that the slice files still hash the same as the rebuilt archive.